In MainActivity, the notification-building code keeps the resolved notification text in a local variable called `ans`. The name does not say what the variable holds, which makes the method harder to read and maintain. The variable should be renamed to something descriptive, and the notification's behaviour must stay exactly the same.

The method looks up a string resource by `msgId` and stores it in `ans`. That one value feeds both `setTicker` and `setContentText` on a `Notification.Builder` for `NOTIFICATION_CHANNEL`. The title comes from `R.string.app_name`, and the content intent is a `PendingIntent` marked immutable. The name `ans` is unclear; a reader has to trace its origin to learn that it is the user-visible notification body. I'll rename it to `message`, which fits how it is used in both builder calls.

This is a purely local rename. The variable is not used outside this method body, so nothing else in the file or project needs to change. The sound and vibrate defaults, the flags, and the builder chain all stay as they are. There is no new behaviour to test. At most, an existing check that the notification shows the resolved string as both ticker and content text should still pass unchanged.